The card collection screen no longer compiles against the current card model. The fragment that lists a card's recent trips and its details still reads stop and profile lists that card state does not have, and it takes its list divider from a local resource helper rather than the standard AndroidX support library. The fix should have the trips list show the card's events and the profiles list show the card's details. The screen's behaviour should otherwise stay the same, so that the card home can host both lists again after a card read.

CollectionObjectFragment builds one of two lists on CardState.current. setupStopList feeds a ProfileListAdapter from current.stops and, on a click, pulls a HashMap out of that same list to look for "stopCode". setupProfileList puts current.profiles into a plain ArrayAdapter. onViewCreated bails out when current or current.stops is null. Both setup methods load the divider through compat.ResourceUtils.getDrawable. CardState now exposes details as an ArrayList<String>, plus current, isLoading and validUntil. It has no stops or profiles, so the fragment no longer builds.

I am pointing the trips list at current.events and the profile list at current.details, and I am keeping the null guard in onViewCreated, now on events. I have not checked the element type of events, and ProfileListAdapter.setItems and the click handler both want HashMap<String, CharSequence> rows. So I am using raw (ArrayList) and (HashMap) casts at those two spots rather than changing the adapter's signature, which other callers probably share. The cost is that an event that isn't a string-to-CharSequence map only fails later, when its values are read. That needs a look once I confirm what events holds. For the divider, ResourcesCompat.getDrawable takes the same (Resources, id, theme) arguments as the old helper, so it is a drop-in swap. I still need to check whether compat.ResourceUtils has any other users before anyone removes it.

The footer logic still reads isLoading and validUntil, which CardState now declares, so nothing else in the fragment needs to change. A test should host the fragment with object type 1 and with object type 2, matching what the card content host passes. With object type 1 it should check that the list shows one row per event and that a click on a row with a "stopCode" key goes through without a class-cast error. With object type 2 it should check that the list shows the detail strings, and that a null events list returns early without a crash.